The picture saved from the suit editor comes out differently depending on whether the suit panel is still open when the user taps save. Choosing a suit and saving with the panel open should produce exactly the same image as saving after closing it.

The bottom panel built in BottomViewBase wraps its scroll view to its content height. Its item sizes come from a density rounded to a whole number before multiplying, so the bar's height depends on its contents and on that rounding. My guess is that when the panel is open the photo area is laid out differently, so the composed bitmap is captured at another size or offset. Rather than capturing the picture off-screen at a fixed size, which is a larger rework, I'll give the bar one fixed height from a bottom_bar_height dimension. I'll make the items fill that height and round each dp product on its own. The editors' layouts need checking so that they keep that height free below the photo area, and the frame editor shares the same bar.

The test in PhotoSuitTest keeps the bitmap from the existing save with the panel closed. It then taps the first suit, leaves its panel open, saves again and asserts sameAs against the new output. FrameEditorTest gets the same check for frames.